The draft screen still depends on older helpers that the rest of the app has moved away from. It computes per-slot chemistry, squad rating and a player's leagues through its own lookups, while the squad screen and the shared squad utilities use the common chemistry calculator, the common squad rating calculator and a single league lookup. Because of this the same lineup can show different chemistry or rating on the two screens. The draft screen also still relies on annotation-driven view binding, which the squad screen no longer uses. The draft screen should use the same calculations and the same view-binding approach as the squad screen.

Today `DraftActivity` finds its views through `@BindView` annotations on `tvFormation`, `ltChemistry`, `ltRating`, `tvChemistry`, `tvRating`, `squadFormationContainer` and `squadLinksContainer`, and still calls `ButterKnife`. In `placePlayer` it fills a `FutPlayer`'s leagues from `dao.getLeagues(...)`, keyed on the game, the badge id, the badge's FUT id and the only-FUT flag. Each slot's chemistry comes from `LeagueUtils.computeChemistry`, plus one. The squad rating comes from `RatingUtils.computeRating`. `SquadActivity` and `SquadUtils` are moving to `ChemistryCalculator.calculateChemistry`, `SquadRatingCalculator.calculate` and `LeagueDao2.findLeagues`. The draft screen is now the odd one out, so the two screens can disagree on the same players.

I want the draft screen to go through exactly the same calls. I could keep the old helpers as wrappers around the new ones, but then each number would have two names and future fixes could easily land in only one of them. Calling the shared calculators directly, as `SquadUtils` already does, leaves one place to change. For leagues I use the same `findLeagues` signature `SquadUtils` now uses, with the same four arguments. I keep wrapping the result in a new `ArrayList` so the player owns a mutable copy, as it does today. Once these calls change, the imports of `LeagueUtils` and `RatingUtils` are dead, and `ChemistryCalculator` and `SquadRatingCalculator` need importing.

For view binding, `SquadActivity` is dropping its `@BindView` annotations, and its `_ViewBinding` class assigns each field explicitly through `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. I follow the same pattern here: I drop the annotations and the `BindView` import but keep the fields public and keep the `ButterKnife` import. A binder class can then still assign the fields by the same ids. Some field names differ from their ids: `squadFormationContainer` binds `ltSquadFormation` and `squadLinksContainer` binds `ltSquadLinks`. The binder for this activity needs a look to confirm it covers all seven fields, with those ids and types. `ltChemistry` and `ltRating` only need a plain `View`.

The calculations around the calls stay the same. One is still added to each slot's chemistry before it is shown and summed, and the existing cap still limits the total. The rating is still capped at 100 first and then scaled by how many of the 11 places are filled. Empty containers are still skipped when collecting players. If `ChemistryCalculator` and `LeagueUtils` differ for some position or league combination, draft values will shift. That shift is intended, because the draft screen should match the squad screen, but it should be checked against a few known lineups.

A test should build one lineup and check that the draft screen's per-slot and total chemistry and its rating match what `SquadUtils` produces for the same players and formation. It should also check that a player placed through `placePlayer` ends up with the same leagues that `findLeagues` returns. Finally it should check that opening the draft screen binds every view field to a non-null view of the right type.